The AAProperty constructor names its last parameter isVisible, which reads like a boolean flag. The value is a long that is stored as the property's visibility. The name should describe what the value is, so that callers and readers are not misled about its type or meaning.

The AAProperty constructor takes prop_name, header_name, phase, type, propertyNumber and a long called isVisible. It passes header_name through getExMHeaderExpression and hands the result, with prop_name and type, to the XpathProperty super constructor. It marks the property as message-context dependent and stores propertyNumber through setAaPropertyNumber, checking afterwards that it is greater than 0. The last argument goes straight into setAaPropertyVisibility as a Long. The "is" prefix suggests a yes/no value, but the parameter is a long and the setter talks about visibility, so renaming it to visibility matches how it is used. The same kind of renaming is happening in other classes, where vague or misleading local names get clearer ones.

This is only a rename. The stored value, the visibility setter call, the property-number assertion and the constructor signature order stay the same. Java callers pass the argument by position, so no call site needs to change. The javadoc above the constructor may still need a look for any mention of the old name. No new test is needed, though any existing constructor test should still pass unchanged.